After an audio is stopped, playing another audio from the app does not work: the player service never comes back, so the next track has nothing to play it. Also, on recent Android versions the app's internal broadcasts (such as the stop signal) cannot be listened for as they are now. Stopping and then playing the next audio should work reliably on every supported Android version.

When the ACTION_STOP broadcast arrives, the onStop receiver in MainActivity calls unbindService if serviceBound is true, but it never sets serviceBound back to false. On a device, unbinding does not trigger onServiceConnected's counterpart onServiceDisconnected, so nothing else clears the flag either. The activity then believes it is still bound: the next play probably skips starting and binding the service. A second stop would also try to unbind a connection that is already gone, which Android probably rejects with an exception. So the flag must be cleared right after unbinding, and the comment should say why.

Separately, Android 14 requires a receiver of the app's own broadcasts to declare that it is not exported. Rather than editing every registration call site, I override registerReceiver(receiver, filter) in the activity so existing calls pass RECEIVER_NOT_EXPORTED where that flag exists (TIRAMISU and up) and fall back to the plain call below that. A Robolectric test should bind the service, send the stop broadcast, then play another audio and check the service is bound and playing again, with unbinding set not to call onServiceDisconnected.